The base setup conditions code builds its reactive pipelines by constructing RxJava's internal operator, observer and subject classes directly, and it refers to them through short, unclear names. That ties the class to library internals that can change between releases, and it makes the flow very hard to follow: what the update check does, where its errors go, and how a caller waits for the setup result. I want this class to use only RxJava's public API. The behaviour must stay the same: the update check runs in the background, and callers block until the current run's result is available.

Today `BaseConditions` keeps its result in a subject typed with an unclear internal name, creates it with a static factory, and publishes to it with a single-letter method. At the start of each setup run it pushes an empty `OptionalValue`, and after the setup job finishes it pushes the real boolean. `awaitSetupResult()` wraps that subject in an internal filter operator and an internal map operator, then calls another single-letter method that blocks for the first value. The update check is written the same way. It is a chain of hand-built `single` operator objects: a callable source, a side-effect step, a map, a fallback on error, another map, a flat-map, and a final side effect. The chain is scheduled with a method called `j` and a scheduler constant from an internal class, and it is subscribed with an internal observer that gets two `ConditionFunctions` callbacks.

None of this is wrong in what it does. The problem is that it uses classes under `internal` packages, whose constructors and field layouts RxJava does not promise to keep. It also hides the meaning. You only know that `n<>(firstStep, new RxFunctions(9), null)` is an error fallback, or that `.f()` blocks, if you already know those internals. The other files that change at the same time are moving in the same direction, toward `Observable`, `Single`, `CompositeDisposable` and `Subject`, so this class should match them.

I'll map each piece to the public operator that builds the same thing. The subject becomes `BehaviorSubject`, created with `create()` and fed with `onNext`. The behavior-subject semantics matter here: a late caller of `awaitSetupResult()` needs the latest value replayed to it. The waiting chain becomes `filter` with the existing `RxPredicates(29)`, then `map` with `RxFunctions(7)`, then `blockingFirst()`. The update chain becomes `Single.fromCallable`, `doOnSuccess`, `map`, `onErrorReturn`, `map`, `flatMap`, `doOnSuccess`, then `subscribeOn(Schedulers.io())`, and finally `subscribe` with the two `ConditionFunctions` as the success and error consumers. The blocking read of the setup job becomes `blockingGet()`. I am keeping every function object as it is (`UpdaterCacheLoader`, `UpdateCheckStep` with its indices, `ConditionFunctions`, `RxFunctions`), so only the plumbing changes. The other option would be to write typed lambdas. That would mean rewriting the logic inside those callback classes, which is more risk than this cleanup needs.

There are some edge cases to keep. The fallback has to sit after the first map and before the second, so that only failures in the cache read, its side-effect step and the first map are turned into a default value. An error in the later steps still goes to the error consumer. The update job must stay fire-and-forget: setup must not wait for it, and its result must not affect the return value. Using the io scheduler keeps it off the calling thread, which the existing comment calls for; the update check does disk and network work, so io is probably the right pool.

There is one call I also want to change. The root check at the start of setup will go through `getRootContext()` on the root manager instead of `check()`. I still need to confirm that this triggers the same root detection and does not just read a cached value.

Tests should pin down three things. First, `awaitSetupResult()` blocks while only the empty value has been published, and returns the boolean once setup stores it. Second, each new run publishes the empty value first, so an earlier run's result is not returned. Third, a failing update check neither changes nor delays the value `run` returns. A test that keeps the installed-test-package exception and the box-error early exit unchanged would also help.